The dish refund print job still calls the pending-order converter by its old method names, for both the product list and the guider lookup. It needs to follow the converter's current API so refund tickets keep printing their products and the cashier and order-taker details.

Right now the constructor builds productList once from items with calculator.convert. In the print step, when items is not empty, getGuider reads the first item's guiders JSON, and that guider fills the cashier job number, cashier name and order-taker name placeholders. A null guider becomes empty strings. The pending-order conversion now goes through PendingItemConverter, which implements PendingOrderConverter. There, parseGuider takes the stored sale-guiders JSON and returns the first entry as an SdkGuider, or null when the string or list is empty. Product building is toProducts. I'm moving both calls over rather than keeping old-named wrappers on the converter. Wrappers would just keep two names for the same thing.

The null handling in the print job already fits parseGuider's contract, so the replace chain stays as it is. With no items, the placeholders still stay in the text. I still need to confirm that toProducts returns the same product list convert did for refund items, and that no other callers of the old names remain. A test should check three things: a refund with guider JSON prints that guider's job number and name, empty guiders print empty strings, and an empty item list leaves the placeholders untouched.